The UI code refers to the widget library's drawing-context and bitmap types by the opaque names s7jv and vylo. This makes signatures like paint and icon fields hard to read. They should carry meaningful names, Graphics and Image, consistently across the codebase, so rendering code is understandable.

MoveHandleItem imports javax.microedition.widget.s7jv and vylo, holds its moveIcon as a vylo, and overrides paint(int w, int h, s7jv g). Nothing in those names tells a reader that one is the drawing context and the other a bitmap. The same pair appears in MenuLayer, RotatedShape, MoveHandle, SplashScreen, TrackSliderBar, VtmMapView, ElevationChart, OverlayLayer and Map3DView, both imported and fully qualified. The rename has to happen in the widget package and in every user at once, or the build breaks. Because paint is an override, the parameter type here must match the base DisplayElement signature. I expect that to change to Graphics alongside, but it still needs a check.

I am keeping the scope to the type names only. Method names like ges8, ghm7 and y82u, and other types such as wdf, uywz and r91s, stay as they are for now. Renaming those would widen the change a lot. Behaviour does not change. The test is that the project compiles and the icons still paint.